On the About screen, the "new version" badge and the manual update check both treat any server build number different from the installed version code as an update. That includes an older one. A user running a newer build than the server advertises sees a badge and gets an update dialog pointing to a downgrade. Only a strictly higher build number should count as an update.

Right now two places in the activity decide whether an update exists, and they use the same test. One is the badge logic that sets tv_newVersion visible or gone. The other is startCheckUpdate, which either shows the "is latest version" toast or opens the update dialog. Both say "up to date" only when bundleUrl is empty or buildNo equals the version code from SystemUtil.getVersionCode. So any other value, a lower buildNo included, counts as an update. That is why a tester or beta build that is ahead of the server gets offered an older package. The comment in startCheckUpdate even states this outright.

The fix is to change equality to a not-greater-than comparison in both places, so that buildNo <= cversionCode means up to date. Both checks have to change together, or the badge and the button would disagree. I'll also rewrite the comment to match. The empty-bundleUrl short circuit stays as it is. Tests should cover buildNo below, equal to and above the installed code, with the badge hidden and the toast shown for the first two, and the badge shown and the dialog opened only for the higher one. An empty bundleUrl should still mean up to date even with a higher buildNo.